On the product page, once a size has been chosen the size row stops responding to taps. The shopper cannot open the size sheet again to switch to another size before adding to bag. The row should only be locked when the product comes in a single size, since then there is nothing to choose.

Right now the second argument to SizeSelectorKt.SizeOption is `selected != null`. That argument acts as SizeOption's isSelected: it highlights the row and makes it ignore taps. So as soon as state.selectedSizeModel is set, which probably happens when the loaded variant already carries a size, the row goes dead. The click handler that builds ThumbnailListContent and shows it over the activity never runs. The label still uses `selected?.name ?: ""`, and that part is fine.

The fix is to base that flag on `sizes.size == 1` rather than on whether a size is selected. The block only runs when the list is non-empty and an activity exists, so one entry is the only case where the row should lock. I'll add a comment explaining this. The instrumented product-page test needs to change: it currently relies on the chosen size staying put. It should now tap "Chosen size: 8", see "SELECT SIZE", pick "10", tap Apply, and check that the label reads "Chosen size: 10" and the sheet is gone. It should also check that the stock request goes to W1001_navy_10.